Booking status ids are written as bare numbers throughout the manager app, such as 1, 2, 3, 4, 8 and 9 in the day view's check for which bookings get drawn. Nobody can tell which status each number means without looking it up, and that makes mistakes easy. Each check should read by status name, with exactly the same behaviour as today.

In DayEventsView, the loop over booking times skips invalid bookings. It then builds exclusion dates and slot times only when `booking.status.id` is 1, 2, 3, 4, 8 or 9. Reading against the booking model, those ids mean pending, new, acknowledged, completed, no-show and waitlist-reserved. Statuses outside that set, such as the two cancelled ids 5 and 6, are skipped. I could add a comment that lists the meanings next to the numbers, but comments drift. Named constants on `BookingWithoutTimesModel.Status` are better because every caller can share them. EventView, Event and AppointmentDetailsViewModel compare status ids as bare numbers too and move to the shared names.

The constants have to be `Long`. `status.id` is compared against `1L` and similar literals today, and Kotlin will not compile `==` between a Long and an Int. I also have to map each number to the right name, because swapping two names would silently change which bookings appear. The change is meant to keep behaviour the same. A test should confirm that bookings with statuses 1, 2, 3, 4, 8 and 9 still produce events, and that 5 and 6 still do not.